The X5 kernel download task has two problems. When the download fails partway (a timeout, a read error, or an exception while writing), the input stream, the output file stream and the HTTP connection are never closed. They are only cleaned up on the success path. Also, every download is saved to one fixed path, whatever the URL points to. Resources should be released on every outcome, and the saved file should keep the name from the download URL.

Right now `doInBackground` opens the `HttpURLConnection`, gets the input stream, creates a `FileOutputStream` and copies in 1024-byte chunks. It closes output, input and connection only after the loop finishes. The connect and read timeouts throw into the catch, which logs and returns null. So any failure after the streams are open leaves them and the connection open, with a half-written file handle held. I'll declare the connection and both streams before the `try` as null and do the cleanup in a `finally`. Each close goes in its own guarded try, so a failure closing one doesn't skip the others, and the connection is disconnected last. The `return outputFile` and `return null` paths stay as they are. A try-with-resources block would also work for the streams, but the connection isn't `Closeable`, so one explicit `finally` keeps all three in one place.

For the file name, I'll append `new File(url.getPath()).getName()` to `getFilesDir() + TBS_FILE_PATH`. This only works if `TBS_FILE_PATH` ends with a separator and names the `/tbs` directory created just above. I need to check its definition, and check any code that installs from the old fixed path. A query string is dropped because `getPath()` ignores it. If the URL has an empty path, the name is empty, the `FileOutputStream` fails, and the method returns null. A test should pin the derived file name and check that the streams are closed when a read throws midway.